In the system notification detail screen, the methods clearBadge and toGetData each name their Retrofit-style callback variable `call`. A reader expects `call` to mean the request itself, not the response handler. The handler variables should get a name that says what they are, and behaviour must stay exactly the same.

In both clearBadge and toGetData, a local typed as Callback holds an anonymous CommonCallBack and is then passed to enqueue on the object returned by ApiService.instance(). Naming that local `call` muddles the request and its handler. A later edit could easily keep the request in a variable and find the name already taken, or a reader might think the variable is the request being enqueued. Renaming it to `callback` in both methods fixes the naming, and each reference is the one enqueue argument right below the declaration. I keep the declared type and the anonymous bodies as they are.

This is only a rename, so behaviour does not change. toGetData still calls showLD first, and the handler still calls parseData on success and dismissLD where it did before. No other file uses these locals. A test would only need to confirm the screen still loads its detail and clears its badge as it did before.